The grievance filter's two date pickers point at view names that the grievance filter binding does not have. The validity ("till") and start ("from") pickers need to read their own field again, so each one opens on that field's chosen date.

In the grievance filter click listener, the two date branches read `fragment.binding.validityDateField` and `fragment.binding.dateField`. The grievance filter binding has no fields by those names. It exposes the two date inputs as `tvValidTill` and `tvValidFrom`, so these references do not resolve. Each branch compares the field's text with the `dd_mmm_yyyy_date` placeholder. It passes the text to `openDatePicker` only when it differs from the placeholder, and otherwise passes null. The validity branch also sets `dateTarget` to "extend_validity_date". The other branch sets it to an empty string.

My fix is to point each branch at the matching binding field: the validity branch at `tvValidTill` and the other branch at `tvValidFrom`. I leave the placeholder check and the `dateTarget` values as they are. Adding aliases or renaming the binding's fields would depart from the other bindings, which are moving to prefixed names such as `tv`, `btn` and `actv`. A test should check that each picker gets its own field's text, or null while the placeholder shows. It should also check that `dateTarget` is set correctly for each branch.